When a first attempt has the ready screen enabled, the transition into that screen uses slide animations from the wrong resource type. The slide-in and slide-out for the ready screen should load and play correctly from the view-animation resources where they are meant to live.

In CameraPermissionFragment, on the first attempt with ZoomSDK.currentCustomization.readyScreenEnabled set, I swap readyFragment into centerContentFrameLayout. The transaction calls setCustomAnimations with R.animator.zoom_slide_in_left and R.animator.zoom_slide_out_left. Those slide definitions are probably being moved, or already defined, as view animations under the anim resource type. The transaction keeps referring to the animator type, so the reference either no longer resolves or points at the wrong kind of resource. I switch both IDs to R.anim and leave the rest alone: same replace target, the "centerContentFrameLayout" tag, commitAllowingStateLoss, and the ovalOverlayView.startSlideIn call that follows.

I still need to confirm that getFragmentManager here returns a manager that accepts view-animation resources. The platform manager expects property animators, while the support manager takes both kinds. Other setCustomAnimations calls elsewhere probably need the same switch. The resource files themselves have to sit under anim. A check should confirm that the ready screen slides in without a resource-loading failure.